The split chart sometimes decides the shares have gone past the whole circle when they only add up to exactly one. Float rounding pushes the running free share slightly below zero, so the last slice gets dropped. Shares summing to exactly the whole should draw every slice.

Right now `offsetValue` starts at 1.0f and has each slice's rounded share subtracted from it. Each `value` is a double rounded to four places with `NumberFormatUtils.roundHalfUp`, but decimals like 0.1 or 0.3333 have no exact binary form. Across several subtractions the float drifts, so shares that add up to exactly 1.0 can leave a tiny negative remainder. The `offsetValue < 0` check then breaks early and the final slice never draws. Comparing against a small epsilon would hide that, but it would also quietly accept real overflows smaller than the epsilon.

So I'll keep the running total in a `BigDecimal` built with `BigDecimal.valueOf(value)`, which uses the short decimal form of the double, and test it with `signum() < 0`. `offsetValue` becomes the float view of that remainder, so later code that reads it stays unchanged. A test should cover shares like 0.3333, 0.3333, 0.3334 drawing three slices, and shares over one still skipping the overflowing slice and the ones after it.